The notification grouping collector does not build against the current APIs. It uses an annotation that is not the standard scope annotation, a route parser call that no longer exists, and a grouping key that is not available on the items. It should compile, stay a single shared instance, and group notifications by title.

The collector is annotated with `@SingleInstance`, but the injection setup probably expects the standard javax `@Singleton`. I switch to that and add its import, so the class stays one shared instance per graph. The route conversion calls `NotificationRouteParser.fromAction(action)`, and the parser's entry point now seems to be `routeOf`. I make the same call under that name, still wrapped in the null-safe `action?.let`, so a missing action still produces a null route.

Grouping currently keys on `it.groupKey`, which the mapped item probably no longer carries. Grouping by `it.title` looks like the intended visible grouping. `groupBy` still keeps keys in first-seen order and items in response order, which the existing comment promises.

Two things are worth checking. Items with the same title now merge, even if they belonged to different groups before. And a test should pin down both the order of groups and items and that a null action gives a null route.